The RecyclerView adapters for media, grid media and streams override onBindViewHolder and onCreateViewHolder with a bare parameter named `i`. In one method it is the adapter position and in the other the view type, so a reader has to look up the framework signature to tell them apart. The parameters should carry meaningful names, with no change in behaviour.

In MediaAdapter, onBindViewHolder casts the holder to MediaViewHolder and fetches `this.media.get(i)`, then rebuilds the click listeners. The `i` there is the adapter position. In onCreateViewHolder the same name `i` means the view type, which is never read, because every holder is inflated from ItemMediaBinding. Using one opaque name for two different meanings is the whole problem, and the nearby comments about recycled holders and positions read awkwardly against it. I'm renaming the parameters to `position` and `viewType`, the names the RecyclerView API uses. Parameter names aren't part of the override signature, so no callers or subclasses are affected.

GridMediaAdapter and StreamAdapter repeat the same pattern, indexing `this.media` and `this.streams`. I'll rename them the same way so the three adapters stay consistent, and I'm not touching anything else. Because this only renames parameters, no new test is needed. The point to confirm is that each adapter still binds the item at the given position, which any existing binding test probably already covers.